The save-as-note coroutine calls the editor it saves by a position named noteIndex. The value is not the index of a note. It is the position of the open editor tab in the view model's fragments list. Someone reading the class or its doc comment could think it points into the notes table or the note records. They could then pass the wrong number and hit an out-of-range failure. The parameter and field should be named for what they are, a tab position in the fragment list. Behaviour stays as it is.

Today SaveAsNoteCoroutine stores an int called noteIndex next to the view model, a context and the file name. In invokeSuspend it reads viewModel.fragments.getValue(), asserts it is non-null, and calls get(noteIndex) on that list to find the EditorFragment whose spanned text it logs. The doc comment says it saves "the editor at noteIndex" into files/note/<fileName>. The code also inserts a note record, which is where the confusion starts. A reader who sees "note" and "index" together will probably take the number as a position among saved notes. The code never uses it that way. It only indexes the open-tab fragment list.

The fix is a rename. I rename the field and the constructor parameter to tabPosition, and I update the two places that rebuild the coroutine, create and invoke, so each new instance carries the same value through. The doc comment and the inline comment before the get call should use the new name as well. The inline comment warns that an invalid position makes get throw. I keep that warning and reword it to say tabPosition. I do not add bounds checks or change how the list is read. A guard would change behaviour, and this task is about naming only. The out-of-range throw stays exactly as it is today.

I considered other names. The class already talks about a "fragment", so fragmentIndex would be accurate. But callers in the UI probably think in terms of tabs, and position is the usual term for an adapter or pager slot. tabPosition describes what the caller has on hand. Nearby code is getting the same kind of cleanup: the loop variable in addHistories is becoming tabFragment, and renames like newFragment, printedFragment, readResult and oldFile are landing elsewhere. tabPosition fits with those.

The public field name changes, and so does the name in the constructor signature. Any code that builds SaveAsNoteCoroutine positionally keeps compiling. Anything that reads the noteIndex field directly would break, so I still need to search the project for references to it. The DebugMetadata annotation points at MyViewModel$saveAsNote$1. It holds no parameter names, so it can stay. The saveAsNote caller in the view model probably has its own parameter with the old meaning. It is worth checking whether that one should become tabPosition too, so both ends agree.

For tests, the point to pin down is that the rename leaves behaviour alone. Building the coroutine with some position and running it should save the fragment at that position in fragments, not some other one. A position past the end of the list should still throw from get, as before. A test that calls create and invoke should show that the rebuilt instance keeps the same tabPosition.